On the reset-password screen, requesting a verification code behaves badly when the server rejects the request. The send button still gets disabled and a 60-second countdown starts, but the user sees no error. Also, if the user leaves the screen while the countdown runs, the timer keeps running. A failed request should show the server's message and leave the button usable, and leaving the screen should stop any running countdown.

Right now the click handler calls mPublicLogic.PreSetPwd, and the callback ignores its error flag. It always disables the view, starts a local CountDownTimer of 60000 ms ticking every 1000 ms, reads mToken from the response and sets resend to true. So on an error we lock the button for a minute, store an empty or missing token, and never tell the user why. I'll check error first. In that case I set resend back to false, show response.optString("msg") through PandaUtils.showCustomToast, and return before touching the view or the timer. I'll also set resend = true just before firing the request. That flag probably guards against double taps while the call is in flight, and the error path clears it again. Whether the click guard reads resend that way still needs a look.

The timer lives only in a local variable, so nothing can cancel it. Its tick and finish callbacks touch the view, and they would go on firing after the activity is destroyed. I'll keep a reference in mCountDownTimer and cancel it in onDestroy before super.onDestroy(). That beats cancelling in onPause, because a pause from an incoming SMS, which smsReceiver already handles there, shouldn't reset the countdown. Tests should check that an error response leaves the button enabled and shows the message, and that destroying the activity mid-countdown stops further ticks.